In the micro-lesson room detail screen, a response that gets filtered out leaves the pull-to-refresh list stuck in its refreshing or loading state. A failed "load more" also leaves the page counter advanced, so a retry skips that page. The refresh should end cleanly, and a failed later page should be fetched again on retry.

Right now the response callback hides the skeleton and then returns early when responseFilter(data) is true. It leaves the list, the page and the views as they were. That means mRefreshRv never gets told its pull-down or pull-up refresh has finished, so the spinner stays up. It also means mPage keeps the value it was bumped to before the request, so the next pull-up asks for the page after the one that never arrived.

In the filtered branch I'll check mPage. If it is 1, I call onPullDownRefreshComplete. Otherwise I step mPage back by one and call onPullUpRefreshComplete. The list contents stay untouched, and I'll update the comment to say so. I'm probably relying on mPage being incremented before a load-more request; that still needs a look at the caller. A test should pin down that a filtered later page restores the counter and ends the pull-up, and that a filtered first page ends the pull-down without changing mPage.